The base fragment tracks its request subscriptions with an unclear type, `a_2`, and calls `b()` on it. Fragments and activities across the app are moving to the standard RxJava subscription API. The base fragment needs to follow so subclasses such as the home fragment can add their subscriptions and compile.

Today `BaseFragment` creates an `a_2` in `onCreate` and keeps it in the public `subscriptions` field. In `onDestroy` it calls `unsubscribe()` only when the field is non-null and `b()` returns true, then calls `super.onDestroy()`. Subclasses like `ZenlaNexHomeFragment` are switching from `a(...)` plus the `i`/`c`/`f` chain to `add(...)` plus `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber`. So the field has to become RxJava's `CompositeSubscription`. `b()` here is probably the "has subscriptions" check, so its direct counterpart is `hasSubscriptions()`. I keep the guard and the order of teardown as they are and only rename to the standard API. I do not switch to `clear()` or an unconditional unsubscribe, because that would change behaviour.

Other users of `subscriptions` and any leftover `a_2` references in fragment subclasses probably need a look. A test should check three things. `onCreate` creates a non-null composite. `onDestroy` unsubscribes a subscription that was added. `onDestroy` with nothing added still reaches `super.onDestroy()` without error.